The material detail screen's test only checks that a material shows its standards and its uploaded and waiting videos. Nothing covers the material's photos tab. A regression there would go unnoticed: switching to photos, loading them from the server, and showing them grouped by the person who took them. The test should also cover the photos view, so that a material's photos list stays working alongside standards and videos. The test name should say that photos are covered.

Today the test stubs the material detail, the video list and the video upload replies. It checks that the standards flow layout has two children with the second one selected, then clicks the video radio button and looks at the video list. The photo tab, rb_product_photo, is never touched, so the request to Budget/GetBudgetMaterialImg and the rendering of its grouped result go untested. This is part of a wider effort to add Robolectric coverage across the worksite screens.

I'll add a stubbed reply for Budget/GetBudgetMaterialImg in the setup. It has one uploader group with two images in ImgList. Then I'll extend the existing test rather than write a new one, because the activity, the local video file and the standards checks are already in place, and the photos tab sits between standards and videos in the same flow. After clicking rb_product_photo, I'll wait on rv_photos until the adapter holds one item, meaning one group per person. The outer list is only populated asynchronously, so polling with await is needed rather than asserting right away.

The nested list is the tricky part. A RecyclerView creates no view holders until it is measured and laid out, and Robolectric doesn't lay it out for me. So I'll measure it and lay it out with a generous size (1000 by 3000) before asking findViewHolderForAdapterPosition(0) for its itemView. Inside that item, the inner recycler_view should report two items, matching the two images in the stub. I'll rename the test method to mention photos so that the name reflects what it pins down. The video checks after it stay as they are.